Image downloads leak resources and can crash. The HTTP input stream and connection are never closed after the bitmap is decoded, and the file output stream is left open after the PNG is written. When the server returns data that cannot be decoded, the code goes on to use a null bitmap. Streams and connections should always be released. An undecodable image should end as a reported error, not a crash.

Right now the download operation decodes the bitmap straight from `inputStream` with `BitmapFactory.decodeStream` and then never closes that stream or disconnects `httpConnection`. The same happens with the `FileOutputStream` used for `photo.compress`. Each download therefore leaves a socket and a file handle open, and an exception mid-decode or mid-compress leaks them as well. `decodeStream` returns null when the bytes are not a decodable image. The code then calls `photo.compress` on that null, which throws before `photo.recycle()` is reached.

I'll wrap the decode in try/finally. The finally closes `inputStream` when it is non-null and disconnects `httpConnection`, because nothing after decoding needs the network. Closing right there frees the connection before disk I/O. The compress step gets its own try/finally that closes `fos`. For a null `photo` I'll set `errorCode = 4` and return early, assuming that fits how the other error paths in this file report failure; that still needs a look. A test should feed a non-image response and check that the result is error code 4 with no crash. It should also check that the stream and connection get closed on both the success and failure paths.